The upgrade test is meant to show that a member who updates from the version-14 database still gets to the main screen signed in, with the database at version 15. Today it writes the old database file only after the application has already started. On a real device that file exists before the process starts. So the test may not exercise the path an upgrading member takes. I want the test to reproduce that situation faithfully. It should also state what happens to the old feed data, since no migration leads from version 14.

Right now the test method signs the member in and turns the session guard down. Then it creates the database file itself: it makes a feed table, inserts row "900", sets the version to 14 and closes the file. After that it launches the app, reaches the main screen and checks that the version reads 15. The problem is the order. Robolectric has already run the application's onCreate by the time the test body runs. Anything that onCreate or the sign-in setup touches could already have opened or created the database at the current version, probably with a connection held open. The version-14 file would then be written underneath it, or ignored. A passing test would prove little about a real upgrade.

The natural fix is to put the old file on disk before the app's own code runs. I'll add a test-only subclass of WeldaTraApplication whose onCreate builds the version-14 database at getDatabasePath(DataModule.DATABASE_NAME) and then calls super.onCreate. The test selects it with @Config(application = ...). This beats trying to close or reset the app's database from inside the test. That approach would depend on how the database is held, which I'd rather not couple the test to. The file has to be created with mkdirs on the parent directory first, because the databases directory may not exist yet in a fresh Robolectric sandbox.

The test then only needs the path again after launch, so it can open the file read-only and check the version. SignedIn.member() and the session-guard setting stay in the test body. The comment on the new class says the profile that the sign-in keeps is the app's first use of the database, so the database opens during the test rather than in onCreate.

The test should pin down two things. The first is that the version is 15 after the main screen shows. The second is what happened to the data. No migration path leads from 14, and the comment names fallbackToDestructiveMigration, so the tables are rebuilt and row "900" must be gone from feed. I'll count it with DatabaseUtils.queryNumEntries and expect zero. If someone later adds a real 14-to-15 migration, that assertion will fail. It then has to be changed deliberately, which is what I want.